The device info returned to the React side always reports the literal placeholders "fid", "device_fingerprint" and "device_fingerprint1", even when a fingerprint provider supplies real values. Callers need the provider's actual identifiers, with the placeholders used only when no provider is available.

Right now the method fills "fid", "device_fingerprint" and "device_fingerprint1" from fingerprintProvider inside the conditional block. Right after that block it unconditionally writes the same three keys again with placeholder strings. Since it's a hash map, the later puts overwrite the earlier ones, so the real values from getFid, getLocalFingerprintId and getRemoteFingerprintId never make it into the JSON that gets resolved through the promise. The fallback was clearly meant for the case where the condition fails, but it's sitting outside the block.

The smallest correct fix is to move those three placeholder puts into an else branch. The keys stay the same, and the JSON round trip through RequestUtils.toJsonObject and JsonConverter doesn't need to change. If the provider hands back null values, they'll now reach the map instead of being masked, and I should probably check how toJsonObject deals with nulls. A test should cover both branches: with a provider present, the resolved map carries the provider's three values; without one, it carries the placeholders.